In the watch-live list, a row with no profile picture can show another user's image. This happens because recycled rows keep whatever was loaded into them earlier. Rows without a picture should show the default placeholder, so that a wrong face never appears next to a name.

In onBindViewHolder, WatchLiveAdapter calls Glide only when profile_picture is not blank. There is no else branch. A RecyclerView reuses holders, so a holder that showed someone's picture and is then bound to a row without one keeps the old bitmap in videoImage. Worse, a Glide request started for the earlier binding could still be in flight and land after the rebind.

The fix is to always give videoImage a definite state on every bind. In the blank case I first call Glide.clear on the view, which cancels any pending request for it. Then I set R.mipmap.default_raldatix directly, since that is the same placeholder the load path already uses. Only setting the resource would still let a late request overwrite it, and that is why the clear has to come first. The other adapters with the same skip-on-blank pattern need the same else branch, each using its own placeholder.

A test should bind a holder to a row with a picture and then rebind it to a row with a blank value. It should then check that the placeholder is what shows.